The view binding classes and adapters look up child views through `R.ViewIds.*`. The rest of the Android toolchain expects view IDs under the standard `R.id` class, so these references probably fail to compile or resolve. Every view ID lookup should use `R.id` again so the bindings and adapters build and find their views.

In `ItemLearnLiveness1Binding.bind`, each child lookup assigns a constant from `R.ViewIds` to `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which leaves `id` holding the first missing view for the error message. The lookups cover `iv_top`, `tv_learn_duration`, `tv_name`, `tv_practice_count` and `tv_question_count`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists, and everything referencing it breaks.

The fix is a straight rename at each reference from `R.ViewIds.x` to `R.id.x`. I'll keep the lookup order, the view types and the break-out flow unchanged so that the same first missing view is still reported. I could add an alias class instead, but that would be nonstandard. The same rename is needed in the sibling bindings (`ItemLearnLivenessBinding`, `HeaderLearnLivenessBinding`, `ItemRegionPickerBinding` and others) and in the Kotlin adapters, such as `CityAdapter`, that call `holder.setText` or `getView`. A test should check that `bind` succeeds on the inflated layout and still throws naming the first absent ID when a view is missing.